When the list is refreshed, the incremental update from the server is applied in one database transaction. If one item has a field of the wrong JSON type, such as a picture's path sent as an object instead of a string, that one item makes the whole update roll back. The list then shows none of the server's changes, even the ones that were valid. A malformed item should instead be skipped the same way a missing or unreadable JSON value is skipped today, and every other change in the same refresh should still be saved.

In `updateDiff`, the loops each wrap the handling of one item in a try that catches only `JSONException`. That exception is logged and the loop moves to the next item. Any other exception leaves the loops and reaches the outer `catch (Exception e)`. Then `setTransactionSuccessful` is never called, so `endTransaction` rolls back everything. The items are probably turned into beans through Gson. When a field does not match its declared type, Gson throws a runtime `JsonParseException`, usually the `JsonSyntaxException` subclass. It is not a `JSONException`, so it falls through to the rollback path, and one bad attachment discards the whole refresh.

I want a Gson mapping failure treated like a `JSONException`, so I add `JsonParseException` to each per-item catch as a multi-catch. The two types are unrelated, one checked and one unchecked, so the multi-catch is legal, and catching the base type also covers `JsonSyntaxException`. Catching `Exception` per item would be broader, but it would also swallow failures from `saveOrUpdate` and other database errors. Those should still abort and roll back the transaction. That is why I limit the catch to parse and mapping errors. I apply it to every per-item catch in these loops, not just the attachment loop, so a bad scenic, level or area relation item is skipped in the same way. The comment above the transaction and the one before `setTransactionSuccessful` need rewording to match.

The test should fetch the server's real answer for the current latest update time. It corrupts one `attaPath` into an object and serves that body for the update call, then pulls to refresh. It should check that the list still ends up with the expected five scenic names. That shows the other changes were committed rather than rolled back.